The area-code search screen has private helpers whose names have nothing to do with what they do. The method that filters the country list is called setUpSlideHelper. The method that checks whether every space-separated query word appears in a country name is called saveVideoFile. The back-button handler that hides the keyboard and closes the screen is called setUpKitStatusBar. The same misleading names turn up in several other activities too. Readers get misled, and the comments have to explain the code despite its names. I want each helper named for what it actually does, with behaviour left exactly as it is.

In this activity, the text watcher's afterTextChanged and the search field's click listener both call setUpSlideHelper. That method reads the international code list from BTEngine's common manager and filters it by the query. When the query contains Chinese, the filter also calls saveVideoFile(phoneCode.getCountry()), which returns true only if every non-empty space-separated word of the query appears in the country name. The back icon calls setUpKitStatusBar, which hides the keyboard from keyEditText and then finishes. None of these names says anything about the work done, and the same three names are reused for unrelated work in other screens. So a name search across the project tells you nothing.

The fix is a pure rename, with each name describing its own body. The filter becomes searchAreaCodes, the word check becomes containsAllQueryWords, and the close handler becomes hideKeyboardAndFinish. I considered extracting shared helpers or merging the two search call sites. That would change structure rather than clarity, and it risks changing behaviour. The early return when the text equals the last query, and the Chinese-only word matching, must stay exactly as they are.

All the helpers are private, so every caller lives in this class: the watcher, the search click, the back click, and the filter loop. Each of them has to be updated in the same edit or the class will not compile. The existing comments already describe the real behaviour, so they can stay. The other activities (SetNickActivity, VerifyCodeActivity, LoginActivity) carry the same misleading names for different jobs. They get renamed separately, according to what each of their bodies does, for example registerUser, startCountdown/stopCountdown, showErrorDialog and applyLanguage. I should still grep the project for any remaining uses of the old names.

Since nothing changes in behaviour, a test should pin down outcomes rather than names. Typing "86" should match by code. A Chinese query with spaces should match when the country name filter matches or when every piece is contained in the country name. Pressing the back icon should close the screen without returning a result.